The modal dialogs' slide animations stop compiling once the modal holder is reworked to be a scene2d actor. The rate-us dialog should still jump up and ease back into place on appear, play its sound, and slide down on disappear, exactly as before. The same holds for the other modal dialogs built on the holder. Only the build needs to change, not the behaviour.

The appear and disappear callbacks in RateUsMsg call `moveBy` unqualified, probably through a static import of scene2d's `Actions`. They build a post/sequence that jumps the content up by `SHOW_DELTA_Y` and eases it back with `pow5Out` over 0.25s. Disappear uses a single `pow5In` move down that is never undone. The reworked `ModalHolder` now probably extends `WidgetGroup`, so RateUsMsg and its anonymous callback class inherit `Actor.moveBy(float, float)`. Java takes an inherited member before a static import, so the unqualified name now binds to the instance method. The two-argument call would move the holder itself and return void, which cannot go into `sequence`. The four-argument call has no matching overload.

I can't rename a method of `Actor`, and dropping the static import would not stop the shadowing. So the clean fix is to call `Actions.moveBy` explicitly and import `Actions`. `post` and `sequence` probably have no clashing `Actor` member and can stay as they are, but that needs a quick check. UnlockAllStuffMsg and ProVersionMsg need the same qualification, including ProVersionMsg's horizontal close-button move. A test should confirm that appear ends at the laid-out position and disappear ends `SHOW_DELTA_Y` lower.